UserInfoActivity tags its member-info fetch and its member-detail save with the bare numbers 21 and 505. handleMessage then matches on the same literals. Nothing ties the value passed to startBaseGoServerThread to the case that handles its reply. A typo or a reused number would route a response to the wrong branch or drop it without any warning. The request codes should use the project's shared named request-type codes, so the code reads clearly and stays consistent with the other screens.

Today loadUserInfo-style code sends the findMemDetail request with the tag 21, and the save path sends updateMemDetail with 505. handleMessage switches on msg.what with case 21 and case 505. The comment above the switch only says the cases "match the codes passed to startBaseGoServerThread." That pairing is held together by convention alone. The same bare numbers show up in other screens: 22 and 30 in the registration and card-binding flows, 501 for the password change, 502 for the recharge fragment. A collision or mismatch would be easy to miss.

The other activities and the fragment are moving to named codes such as API_TYPE_LOGIN, API_TYPE_VERIFY_MOBILE_CODE, MOB_UPDATE_PASSWORD_CODE and MOB_REQUEST_OIL_RECHARGE. These are probably defined where BaseActivity and BaseFragment can reach them. Here I use MOB_REQUEST_MEM_INFO for the fetch and MOB_MEMBER_EDIT_CODE for the save, at both the send site and the case label. I won't add local constants in this class, because a private constant would not stop another screen from reusing the same value. Switch labels need compile-time constants, so the shared definitions must be static final ints. I still need to check that they keep the values 21 and 505, or at least that they are distinct from each other. The comment that mentions "21 and 505" will then go stale and should be reworded.

Behavior should stay the same. A test should fire each request and check that its reply reaches the matching branch. It should also check that the progress dialog shown after startBaseGoServerThread is dismissed for both the fetch and the save.